Our provider and factory classes, BuyTicketViewModelFactory among them, implement Dagger's internal Factory type. That is an internal library class. We want them all to implement the project's own provider contract, with no change to what they build or when.

Today BuyTicketViewModelFactory imports dagger.internal.Factory and implements it. It keeps its javax.inject Provider fields, and per its doc comment it builds a new BuyTicketViewModel on each get call. The same dependency runs through many small providers and factories in other packages. The issue is the reliance on an internal Dagger type, which is probably not meant as a stable contract for our own code. I switch the implemented interface to p9.c_2, whose name is unclear but which is the contract the other providers move to as well. I drop the Dagger import. Adding an import versus using the qualified name is only style; some classes import c_2 and others spell out p9.c_2.

This is not a local edit. Every class that still implements Factory has to move at once. Anything typed against Factory probably needs a look too. The get methods are marked @Override and return Object, so c_2 must declare a matching get(). The Provider<...> fields and the javax.inject import stay as they are. A test should check that each factory is assignable to c_2. It should also check that get() still returns a new BuyTicketViewModel on every call.